Two tests in HomeTest about the new-player guide, the one checking that the guide opens the first game's match and the one checking that it closes when the join is refused without a message, each repeat the same setup. That setup logs in as the new player 13900000066, asserts that the latest dialog is a showing GameGuideDialog, and forces its window visible. The duplication makes the tests harder to read and easy to let drift apart. Both tests should state that shared precondition once and keep their current behaviour and assertions unchanged.

Right now each guide test does the same steps itself. It calls HomeLogin.toHome with the server and 13900000066, then takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a GameGuideDialog and is showing. Then it reflectively calls handleAppVisibility(true) on the decor view's ViewRootImpl so the dialog's views count as visible. Only after that do the two tests split. One idles 2000 and checks for "五子棋" and the next screen. The other idles 4000 and checks the dm-addr request and that the guide is gone. The shared part is the bulk of each test and says nothing about what the test is checking, so it belongs in one place.

I'll move it into a private helper, newPlayersGuide(), that does those steps and returns the Dialog. The helper gets a short doc comment naming the new-player number so a reader knows whose home this is. I'm choosing a helper over an @Before method because the refusal test has to call server.failWith on dm-addr before logging in. A setup method would log in too early for that test, and probably for other tests in the class that don't want the guide at all. A plain method lets each test set up the server first and then ask for the guide.

Order matters in the refusal test. The failWith call must still come before the helper call, since the login is what triggers the guide and its join. The assertions inside the helper stay the same, so a wrong or hidden dialog still fails at the same point. No other file needs to change. The tests should pin down exactly what they did before, with only the setup shared.